Looking up a customer's hydration record by customer profile ID fails when that customer has more than one row in nova_user_hydration, because a single-result query gets several rows. The lookup should return the customer's most recent record so that callers keep working.

Right now findByCustomerProfileID in NovaUserHydrationRepository runs a native query that selects every nova_user_hydration row for the given CustomerProfileID, but it returns a single NovaUserHydration. Once a customer has hydration entries on more than one date, Spring Data gets several results for a single-valued method and probably throws, which breaks whatever calls it. The table already keys entries by CreateDate, as the sibling per-date query shows, so multiple rows per customer are expected data and not corruption.

I'll keep the single-entity signature so callers need no changes. I'll order by CreateDate descending and take the first row, which gives the latest record, a better choice than an arbitrary one. Ties on CreateDate remain ambiguous. A customer with no rows should still come back as null. The same multi-row problem is being fixed in the order-detail lookups. A test should insert two rows with different CreateDate values for one customer and confirm the newer row is returned without an exception.